Tooltips on toggle buttons such as the grid toggle do not appear when the mouse rests over the button's icon. The icon is a child component, so the pointer has to be over the button's bare edge to get the tooltip. Hovering anywhere on a registered component, children included, should show that component's tooltip text.

Right now `add` registers the mouse listener only on the component it is given. `mouseEntered` takes `e.getComponent()` as `current` and puts the tooltip 20 pixels below the event point. An icon inside a toggle is its own component and has no listener, so entering it starts nothing. On top of that, its area belongs to the icon, not to the button, so the button gets no entered event there.

The fix is to also attach the listener to the direct children when a `Container` is first registered. In `mouseEntered`, if `getText(current)` is null, I treat the source as a child. I translate the location by the child's x and y so it ends up in the parent's coordinates, and I switch `current` to the parent. This walks up only one level. Children added after registration are not covered, and probably nothing needs that.

A test should dispatch MOUSE_ENTERED on `cbGrid`'s first child, fire the timer action, and check that the popup label reads "Show / Hide Grid".